The binder proxy classes used for reading device identifiers (OAID and similar IDs) are hard to read and maintain. Their reply parcels and nested proxy classes carry vague, numbered names, so it is unclear which parcel holds the remote answer. The code should read clearly, with names that say what each thing is, while behavior stays exactly the same.

In IdServiceProxy, setEnabled and getIdentifier each obtain two parcels. The second one, named parcel1, receives the result of remote.transact. Both methods then call readException on it and read the return value from it: an int compared against zero in one, a string in the other. Finally both parcels are recycled. The name parcel1 hides the role of that second parcel, so I'll rename it to reply everywhere it appears, including the finally block. Call order, transaction codes, flags and recycle order stay as they are.

The sibling proxies for the Open Device Identifier, ZUI and Samsung services use the same pattern, so I'll rename their reply parcels the same way for consistency. They also name the nested class Proxy2, which is unclear, so I'll call it Proxy. That forces the constructor call in OaidProvider to change too, and any other references to Proxy2 still need a search. This is a pure rename, so no new test is needed beyond the project compiling and the existing identifier lookups returning the same values.